The click-proxy classes in com.tm.face.ui.allclickproxy carry names that say nothing about what they do, such as XINJIActaeonDeductiveProxy, XINJIOutclimbChymicMastikaProxy and XINJIExotoxicLimousineProxy. Anyone reading a binding or a fragment cannot tell which screen's clicks a proxy handles without opening it. The proxies should be renamed to descriptive names that match their screens, for example the sex-selection picker, login/register, threshold, cash withdrawal and home library. Every data-binding class that types its click variable with one of these proxies should follow the rename, so the project still compiles and the bindings stay readable.

This binding implementation types its click variable as XINJIActaeonDeductiveProxy in five places. One is the import. Another is the cast in setVariable when variableId is 8. The others are the setClick override, which stores into mClick and sets dirty flag 0x20L, and the local `click` copies in executeBindings and _internalCallbackOnClick. The abstract parent declares the protected mClick field, the abstract setClick and the concrete getClick with the same type. The proxy's role here is picking sex, and the layout's vm exposes sex State fields. So the new name is SexSelectProxy. The parent binding has to change at the same time, or the override signature no longer matches.

I'm changing only the type name. The flag bits, the variable id 8, the dirty-flag mask and the null-check logic in the click callback all stay as they are. A wrapper or alias for the old class would keep two names for the same thing and leave the confusion in place. A straight rename is cleaner because these are project-internal types. The same treatment applies across sibling bindings. LoginClickProxy replaces the login/register proxy, and it is used by both the gender and invite-code bindings, so both must agree. WomanNeedClickProxy, ThresholdClickProxy, CashWithdrawalProxy, ChangeBeautifulPhotoProxy and HomeLibraryProxy cover the others. The proxy classes themselves, the fragments that call setClick, and any layout XML that declares the variable's type probably also need updating. I still need to check the XML, because a stale type attribute there would break code generation.

No behaviour should change, so the check is mainly that the project compiles. Beyond that, a test should confirm that setVariable with id 8 and a SexSelectProxy returns true and that getClick returns the same instance. It should also confirm that a click on a bound view still reaches the proxy.